Binding classes pick their variable in setVariable by comparing against hard-coded numbers such as 2. If the generated variable ids are renumbered, these classes would quietly stop accepting their variables. The checks should follow the project's binding id constants instead.

Right now VisitWebsiteBinding.setVariable compares variableId against the literal 2. A comment says 2 is the view model's id, and on a match it calls setViewModel with an Arc8PromoFragment. That number only holds while the generated id table keeps its current order. If a variable is added or renamed, 2 could point at something else. Then binding the fragment would return false, or the wrong value would reach the cast. I'll compare against the named constant BR.fragment from com.galvibex.android.app.BR. The comment about the number then has no purpose and can go.

The same literal-id pattern appears across the other bindings: context, fragment, model, view and viewModel. Those should switch too, including notifyPropertyChanged calls that pass a raw id, so everything stays consistent. This file imports the ironsource R, and BR must also be imported explicitly. A test should check two things. setVariable with BR.fragment and an Arc8PromoFragment returns true and sets the view model. Any other id returns false.